Isotope grouping fails in two ways. An empty peak list makes the grouper throw instead of doing nothing. With a non-empty list, a row that joins an existing isotope cluster can be tagged with the wrong base m/z for MS/MS precursor selection. It gets whichever base m/z was computed most recently, which may belong to a different cluster. Empty lists should pass through without error. Every row in a cluster should carry the base m/z of the cluster it actually belongs to, so that precursor selection downstream is correct.

Both grouping paths sort the rows and then read sortedPeaks[0] straight away. The second path also reads sortedPeaks[itsTotalPeaks - 1] to get the upper RT bound. With zero rows both reads go out of bounds. The existing comment even says the list must hold at least one row. In the first path, I only need the initial base peak to be null when itsTotalPeaks is 0. The loop that follows is bounded by itsTotalPeaks, so it never touches that value. In the second path, the whole block already depends on !isAfterRTAlignment, so I add itsTotalPeaks > 0 to that condition and reword the comment. Returning early would also work, but code after these blocks may still need to run, so guarding the blocks is the narrower fix.

The harder bug is in the charge/CID assignment. When rows i and j start a new cluster, aMaxCIDValue is incremented and both peaks get aBaseMzForMSMSPrecursor. When j is added to a cluster that i already belongs to, j gets setBaseMzForMsmsPrecursor(aBaseMzForMSMSPrecursor) as well. That variable only holds the value from the most recently created cluster. Once two interleaved clusters exist, j can inherit the other cluster's base m/z. Reading i's stored base m/z would work if that value never changes after it is set, but I would rather not depend on that. I keep a map from CID to base m/z, fill it each time a new CID is issued, and look up i's CID when j joins.

The map is declared next to aCharge and aBaseMzForMSMSPrecursor, just before the loop over i. I still need to check that every CID i can hold at the join point was issued in that same scope. If a CID came from an earlier pass, the lookup returns null, and unboxing that into a double would throw. Tests should pin down three things. An empty list runs through both branches without an exception. A single row works. Two overlapping isotope clusters, with a third peak joining the first one, end up with that third peak carrying the first cluster's base m/z, not the second's.